The Rx chains in the share presenter's `shareToWeChat` and `shareToQq` call methods named `a`, `b` and `c`. These names say nothing about what each step does. The same letter stands for different operations depending on its arguments, and the calls do not read like the RxJava API the project uses. Nobody can review or change the sharing flow with confidence, and the calls probably don't resolve against the library at all. The chains should read with the library's real operator names and keep the same sequence of steps. The other presenters written the same way need the same treatment.

Each share method wraps `shareInfo` in a Flowable and moves to the computation scheduler. It sets the WeChat scene, loads the picture through `ImageLoader` and compresses it to PNG bytes on the info. It then returns to the main thread, swallows errors, turns off the loading indicator and hands the info to `sendToWeChat`. The whole thing is added to `disposables`. All of that is written with one-letter calls, so `b` means "just" on `Flowable`, "doOnNext" with a consumer, "onErrorResumeNext" with a publisher, and "empty" with no arguments. The meaning has to be guessed from the argument types. That guessing is the real problem, and the code probably doesn't compile against RxJava's public surface either.

I'm mapping each call back to the operator its arguments imply. `Flowable.b(shareInfo)` becomes `just` and `disposables.a(...)` becomes `add`. `.a(scheduler)` here becomes `observeOn`; in other presenters a `b(scheduler)` placed first becomes `subscribeOn`. Consumer-taking `b` becomes `doOnNext`, `b(Flowable.b())` becomes `onErrorResumeNext(Flowable.empty())`, and the terminal `c` becomes `subscribe`. I'm keeping the order and the scheduler placement exactly as they are, and I'm not restructuring the chains or extracting the duplicated bitmap block. A pure rename is easy to verify line by line. Mixing behavioural changes into it would hide them.

The same pattern runs through other presenters. `LiveListPresenter` uses `a()` for clearing and `i()` where `cache` fits, and its filter and map steps need the same mapping. `BindPhonePresenter` uses an interval countdown where `j()` means a bare `subscribe`. `LoginPresenter` has filter, map and delay on the RxBus flows. Each needs a careful look, because the letter-to-operator mapping depends on arity and argument type, not on the letter. A two-argument `a(500, MILLISECONDS)` is `delay`, while a three-argument `Flowable.a(0, 1, SECONDS)` is `interval`.

A test should use a scheduler provider that runs everything immediately. It should then check that `shareToWeChat` and `shareToQq` each set the expected scene on the info, fill the image bytes, call `setLoadingIndicator(false)` and reach `sendToWeChat` once. A second case should make the image load throw and confirm the error does not propagate out of the subscription.